The flight results screens refer to the async HTTP client's request parameter class by the unclear name `f` from package `com.a.a.a`, and they import the old support-library Toolbar. Both are hard to read and no longer match the dependencies the app is moving to. The code should use the library's real, readable parameter class and the AndroidX Toolbar, and behave exactly as before.

This international one-way results fragment imports `com.a.a.a.f` and builds `httpparams` from `flightSearchParamsDateSearch` through that class right before it starts the date-search request with `DateSearchResponseHandler`. The name tells a reader nothing. It is probably the loopj async-http `RequestParams` type, which takes a map of strings. The fragment also imports `android.support.v7.widget.Toolbar`, while the app is moving to AndroidX. I'll import `com.loopj.android.http.RequestParams` by its real name and switch the Toolbar to `androidx.appcompat.widget.Toolbar`. I won't add a wrapper or alias, because the international two-way fragment and activity, the domestic one-way fragment and the hotel travellers activity make the same swap, and keeping them all alike matters more.

The other `android.support` imports (annotation, design) stay as they are for now. The Toolbar swap only compiles if the AndroidX appcompat dependency is present, which I still need to check. The layouts that inflate this Toolbar should probably point at the AndroidX class too. A test should confirm that a date search still sends the same parameters as before.